In the account list, the "more accounts" row ("Tài khoản khác") shows the same remove button as the real account rows. Tapping that arrow opens a delete-account confirmation, which makes no sense for a row that isn't an account. The arrow should open the more-accounts list, as tapping the row does, and offer no removal.

Right now the click listener on `ibRemove` in `UserAdapter` always plays the click animation and then opens a delete confirmation through `AlertUtils.vOpenAlert` with `textviewConfirmDeleteAccount`. It never checks which kind of item it belongs to. The more-accounts entry is a `UserAdapterItem` with `isMoreAccount` set, and on that row the button looks like a forward arrow. So the user sees an arrow but gets a delete prompt. I'll keep the animation and then branch on `item.isMoreAccount`: construct a `DialogViewMoreAccount` with `mActivity` and return before the alert. Hiding the button or giving it another resource is another option, but then the arrow the row shows would be lost. Reusing the dialog the row already opens keeps the two paths the same.

The test builds a `BaseActivity` and stores one account, "carol", in `AccountDB`. It adds a more-accounts item to a fresh `UserAdapter` and clicks `R.id.ibRemove` on the inflated view. It should find no alert dialog. After idling, `DialogViewMoreAccount.mDialog`'s `lvAccounts` should list "carol". That shows the list opened and nothing was deleted.